The login presenter and view contract use names that don't match what they do. A password login is routed through a method called loginByQrCode, and the callback after a phone-code check is named onSmsCodeSent. Readers are misled about which backend call runs. The wanted outcome is names that match the LoginApi endpoints, with the same runtime behaviour.

Right now the password fragment builds its grant_type/password/username map and calls presenter.loginByQrCode, and success comes back through onQrLoginSuccess. Other methods are mislabeled too. sendSmsCode actually calls checkPhoneCode and fires onSmsCodeSent. verifyCode calls checkEmailCode. fetchUserInfo calls registerBuyer, and loginWithPassword calls loginBySocial. The cause is simply that the contract names drifted from the endpoints. The fix is to rename the contract methods and callbacks after the LoginApi calls they wrap (loginByPassword, onPasswordLoginSuccess, onPhoneCodeChecked, onPhoneCodeSent, onEmailCodeSent, and so on). I prefer this to adding wrappers or comments, because the API names already describe the intent.

Since LoginViewContract is an interface, every implementer has to be renamed together. That includes this fragment, EmailLoginFragment, OperateSuccessActivity and ForgotSetPasswordActivity, and probably others I still need to check. The bodies should stay as they are. In particular, the EventBus posts in the password-login success handler must not change. Parameter names like openType become termId. A test should confirm that a password login calls the password endpoint and then triggers onPasswordLoginSuccess, and that a phone-code check triggers onPhoneCodeChecked.